The services screen's view model still uses the old loyalty repository and firm type, and it types its grouped services and list rows as MappableResult.Value. The other loyalty screens now load through the shared repository in `data`, which returns network `Outcome` values, and the mapping helper now works on `Outcome` too. The services screen should use that same repository, firm type and result type, so it builds again and reports loading success or failure the same way as the other screens.

ServicesViewModel imports LoyaltyRepository and Firm from `hm`. It declares groupedServices and serviceItems as StateFlows of a nullable MappableResult.Value. groupedServices combines services.result with the query through an array of StateFlow<Any?>, and a lambda casts each entry by index. serviceItems then combines groupedServices with mutableQuery in the same way. Both pass their input to MappableResult.map. That helper now takes an Outcome and returns an Outcome (Success or Failure), and the cached loaders expose result as StateFlow<Outcome<T>?>. So the declared types no longer fit what map returns. Worse, the index casts to MappableResult.Value would probably throw as soon as a real Success arrived. The types have to move to app.network.model.Outcome: the declared StateFlow types and both casts of values[0], including the one in serviceItems that reads groupedServices.

For the imports, I take LoyaltyRepository from `data` and import kz.tellavex.loyalty.LoyaltyFirm under the alias Firm, as the cards list view model does. That way the rest of the file can keep saying Firm. I write Outcome with its full package name where it is used instead of adding an import. An import would work just as well, but the full name keeps the casts easy to check against the flow types. The comment about array order matching the casts still holds, because the order of the flows does not change.

For edge cases, the initial value stays null until the first load, and `?.let` still passes that null through. A Failure goes through map unchanged and keeps its throwable, so an error in services should reach both groupedServices and serviceItems as a Failure. Anything that reads these flows and checks for Value still needs a look. A test should cover four things: null before loading, a Failure passing through both flows, query filtering on a Success, and rows for expanded categories and for the category with id -1.